The dashboard list adapter, like several other view binders in the app, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places rely on comments to explain them. This makes the binding logic harder to review and easy to get wrong when someone edits it. I want these visibility calls to use the named Android View constants, so the intent is clear at a glance. Every view must show, hide or keep its space exactly as it does today.

In the adapter, each branch that decides what a row shows passes raw integers to setVisibility. The "no views" view, the menu list, the save, share and delete buttons, the insights container, the uploading, retry and delete stubs, the insights button and the favorites badge all get 0, 4 or 8. hideSections, the static helper that resets a recycled holder, sets the menu list and each non-null inflated stub to 8. The behavior is correct. The only problem is that a reader has to decode the numbers. The pending branch even carries a comment saying that 4 is INVISIBLE, which shows how unreadable the literal is.

The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore cannot change runtime behavior. It is purely a readability and maintenance fix. I considered a local helper, or reusing the kind of DisplayUtil.hide call already used for the favorites badge. That would change more than the values, though. It would also hide the distinction between INVISIBLE and GONE, and the distinction matters here: the views text in the pending branch uses INVISIBLE on purpose so the label keeps its space. So I keep the direct setVisibility calls and only name the argument.

I need to map each value carefully. Every 0 outside the share button ternary becomes VISIBLE, every 8 becomes GONE, and the single 4 on viewsText becomes INVISIBLE. The share button line in the MEDIA branch uses a ternary, this.showInsights ? 0 : goneVisibility. The second operand is a variable whose origin is unclear to me, so I leave that line untouched in this pass rather than guess at its meaning. It probably deserves a follow-up once I know what goneVisibility holds. The existing comment about 4 meaning INVISIBLE is now redundant next to the constant. It can stay for now without harm.

The same cleanup is needed in the other binders. These include the UFI bar binder's comment, share, save and feedback buttons, the share metadata thumbnail and spinner, the survey question indicator and arrows, the image grid rows and cells, and the selfie sticker controller. The selfie sticker controller also compares getVisibility() against 0, and that comparison should use View.VISIBLE too so checks and setters read the same way. In each file I need to confirm that android.view.View is imported. Where the file only touched subclasses such as ImageView or TextView, the import probably has to be added, or the code will not compile.

The edge cases are about null safety and recycled views, and none of them change. The lazily inflated stubs still go through their null checks before any visibility change. hideSections still skips views that were never inflated, and the order of operations in every branch stays as it is. Because the constants are compile-time ints with the same values, the generated bytecode should be equivalent.

A test should pin down that behavior is preserved, not that constants are used. For each item type (MEDIA, PENDING, DELETE_ONLY), binding a holder should produce the same visibility on the save, share and delete buttons as before. The PENDING cases should cover both the isSaveDisabled and isUploading outcomes. A pending row should leave viewsText INVISIBLE rather than GONE. hideSections should leave the menu list and every inflated stub GONE, and it should tolerate stubs that were never inflated.